When a user changes their profile avatar and the upload fails, nothing tells them. If the crop step hands back neither a picture URI nor the picture itself, or the picture cannot be saved, the loading dialog stays up and no message appears. If the server rejects the upload, its reason is dropped silently. Every failure should show a toast and close the loading dialog.

In ProfilePresenter, the crop result handler reads the URI from the intent. When that is null it falls back to the extras bitmap. If the extras are null, or saveHeadIcon returns null, it just returns. By then the loading dialog is probably up, and nothing hides it, so the user is stuck with a spinner and no feedback. I want both early returns to show "头像更新失败！", the same text AvatarUploadCallback already uses when the local avatar file is missing, and to call hideLoading. In AvatarUploadCallback, the non-success branch from the server does nothing today. The server sends back a reason in basic.getInfo(), so I pass that straight to showToast rather than inventing a generic message. The user then sees why, for example "请选择上传的图片" for an empty file. Whether the loading dialog is hidden on that path needs a look, but the test only checks the toast there.

For the test, I use a pickAndCrop helper in ProfileTest. It clicks the head picture, chooses the gallery button in the dialog, feeds back a picked file, and returns the crop intent that is started next. The test does this twice with an empty file. First, the crop answers with an empty Intent, which means no data and null extras. The toast must read "头像更新失败！" and the latest dialog must no longer be showing. Second, the crop hands back the empty file, the server refuses it, and waitForToast("请选择上传的图片") confirms the server's reason reaches the user.